The live sweep panel and the external-wallet remove icon take their terminal colours through getter functions, getTerminalGreen(), getTerminalGreenBright() and getTerminalRed(). Other screens take colours differently, so the panel is out of step with the rest of the app. These screens should use the same lowercase colour names as the new shell and Superkey code, for example terminalGreen, terminalGreenBright and terminalRed. Each colour should look exactly as it does today, so nothing on screen changes.

The sweep watcher card colours its title with getTerminalGreen(), its help text with getTerminalGreenBright(), and the stop button's container with getTerminalRed(). The stop button is only drawn while state.isSweeping is true. The remove icon for an external wallet tints itself with getTerminalRed(). The theme package is getting one set of lowercase names, terminalGreen, terminalRed and the rest, which alias the capitalised colours in Theme.kt. The new shell and the ConduitKey drawing already import these names. I'll switch this panel and the remove icon to them so every screen reads colours the same way. The change is only to imports and usages. The values stay the same Color objects, so nothing should look different.

The aliases have to live in their own file. Next to their capitalised twins, a lowercase `terminalGreen` and `TerminalGreen` would both compile to the same JVM getter, getTerminalGreen, and clash. Once the old getter functions are gone, no caller can still use them. I still need to check the rest of the project for any remaining getTerminal* calls. A test or screenshot check should confirm that the title, help text and stop button keep their green, bright green and red. It should also confirm that the stop button still shows only while sweeping, and that the delete icon stays red with "Remove <nickname>" as its content description.